Clicking a video in the event video list no longer compiles cleanly against the reworked list adapter. Its click action is typed for a concrete event video holder, and the adapter now delivers the general holder carrying a VideoCard. The list must still open the video detail page when an item is clicked, and it must still ignore clicks on rows that have no item.

In EventVideoListFragment, listAdapter.itemClickAction is set to an Action1 typed on EventVideoViewHolder. The handler reads it.item, returns early if it is null, and builds a VideoDetailActivity intent from the item's vid, ttVideoId and the item itself. The adapter rework in this set of changes probably makes itemClickAction take BaseViewHolder<VideoCard>, so the old lambda type no longer fits. The same kind of retyping appears elsewhere, for example ChatMessageListFragment now uses Action1<ChatMessageItem>.

I'll retype the action to BaseViewHolder<VideoCard> and import both classes. I won't cast back to EventVideoViewHolder, because the handler only needs item, and item is already a VideoCard on the base holder. The null-item early return stays as it is. A test should click a populated row and check that the detail intent carries the right vid. It should also click a row without an item and check that nothing happens.